The transition base class is still named `Transition2`, and listeners such as `RunNextTransitionListener`, plus callback holders, refer to it everywhere. That awkward name should go so that the code reads naturally and listener signatures use the plain `Transition` type.

`RunNextTransitionListener` holds an owning `TransitionGroup` and a target `Transition2`. In `onTransitionEnd(Transition2 t)` it calls `target.runAnimators()` on the next transition and then removes itself from `t`, so it runs once. The behaviour is fine. The problem is only the type name it depends on. I am renaming the class to `Transition` rather than adding an alias or a subclass, because a second name would leave two types for listener methods to override against. The field type, the constructor parameter and the overridden callback parameter all need to switch together, or `@Override` stops matching `TransitionListenerAdapter`.

The rename ripples outward. `SuppressLayoutTransitionListener`'s start, cancel and end overrides change, and so does `BoundedRectHolder`, which extends the nested `Callback`. `TransitionListenerAdapter`, the listener interface and every other reference probably need the same edit. That still needs a project-wide search, including javadoc. A test should check that chained transitions still start the next one when the previous one ends, and that the listener detaches afterwards.